When several messages' files are saved to a folder, each copy is named after its cache key (like "2_71") rather than the name the sender gave the document. Saved files should keep the document's own file name when it has one, so users can recognize them.

Today LinkmeSaveTasks.copy names the output after file.getName(). That is either the document's localPath or the cache file from pathFor(null, message.getFileName()), so a PDF sent as "report.pdf" lands as "2_71". The real name lives in the document's attributes as a filename attribute, so TLRPC needs a TL_documentAttributeFilename class and a file_name field on DocumentAttribute. I'll put a small static lookup in FileHelper next to pathFor. It walks document.attributes and returns the first filename attribute whose file_name is non-null and non-empty, or null. The caller then falls back to the file's own name. Returning null instead of a default keeps the lookup reusable and leaves the fallback with copy. The lookup also has to handle a null document, because messages without media have none.

Both destinations have to use the chosen name: the plain-directory FileOutputStream and the document-tree createDocument call. In the batch save test, one message gets a "report.pdf" attribute and should land under that name. The other has no attribute and should still land under its cache key.